New users start with zero coins, yet the first-sign-in dialog promises coins to spend in the mall. Registration should credit a 50-coin sign-up bonus that shows in the wallet balance and the task records, so a new user can redeem a good right away.

Today a freshly registered account has a goldBalance of nothing, and task coins, gifts received and refunds of cancelled orders add to it. In the gift test the giver earns 20 task coins and spends one on the flower, which leaves 19. Once registration credits 50 coins, every balance computed from a new account goes up by 50. This test has to expect 69, and its message should name the sign-up bonus. I want the bonus recorded as its own task-record entry, and not folded silently into the balance. That way the wallet's records can show a "+50" row for 新用户注册奖励获得, beside the task rows.

The same shift spreads through the other suites. The order balances go 0→50 and 30→80, the wallet test expects "50" and three task rows, and the mall test can now buy the umbrella on the bonus alone. The "too few coins" path in the mall test probably needs a dearer good, since 50 coins may cover the old one. The rocket refusal should still hold. The FirstCoinDialog should display "50乡币", and the tests should check that exact text.